On the loyalty program screens, texts can end up drawn on top of one other. This affects the prize picker sheet in the cart, with the program name and description, the tab, and each prize's name, description and cost. It also affects the loyalty page, with the header's name, description and points and each earning way's points, description and name. Guests and signed-in users should see every one of these texts on its own, with no overlap, so they can read what a prize costs and how points are earned.

Today the cart test for choosing a prize opens the select-prize sheet, finds row `index` of `rv_prize` and clicks it at once. It checks only what happens after the click. The loyalty test likewise waits for section 1 to hold three ways and then taps the first row of section 2. Neither test looks at whether the texts on screen collide, so a layout that stacks the name over the description or the cost over the name passes unnoticed. I want both tests to fail when that happens. I will call an `overlappingTexts` helper on the view tree and compare its result with an empty list, so any failure names the texts that collide. For the sheet I pass the dialog window's decor view, because the sheet lives in its own window. For the loyalty page I pass the fragment's root view.

The check has to run before the click, while the page is still in front and not covered by the ExchangePointsDialog. That is why I keep the row in a local, assert, then click. Text bounds only mean something if text is measured at real size, so the loyalty test needs `@GraphicsMode(NATIVE)`. The prize test probably needs the same mode wherever it is configured, and that still needs a look. The fixes to the layouts themselves are separate. These tests pin down that no two visible texts overlap on either screen.